The bean classes mark their fields and getters with an unclear annotation, k_2, imported from iw. Readers and tools can't tell that it means "never null". PostDetailTagBean and its sibling beans should carry the standard JetBrains nullability annotations, so that IDEs, Kotlin callers and reviewers understand the contract.

Today PostDetailTagBean has two final String fields, id and name. The constructor sets both to "", and there are no setters. Both fields and both getters carry @k_2 from the iw package. That name says nothing, even though it plainly marks values that are never null. Other beans pair it with l_2 for nullable values and with st.f0_2.p for parameter checks. I am replacing k_2 here with org.jetbrains.annotations.NotNull. The related beans get the same treatment: l_2 becomes Nullable, f0_2.p becomes Intrinsics.checkNotNullParameter, and oc.a_2 becomes MultiItemEntity. Doing all of them together keeps every bean on one vocabulary. Giving a better name to k_2 alone would leave it nonstandard.

This is only an annotation swap, so the behaviour of PostDetailTagBean stays the same. The fields are still final, start as "", and the class still implements Serializable. I still need to check whether any other code imports iw.k_2, and whether the JetBrains annotations are on the classpath. The build compiling is the main test. A small check that getId and getName return "" on a fresh instance pins down the default.